The base list screen looks up its views (list container, progress container, recycler view, empty view, error view, retry button) through a home-grown lazy binder that only this codebase uses. Its optional empty-view lookup is built by hand with unclear numeric arguments. Several other activities use the same binder. We want these screens to use the standard KotterKnife view-binding delegates, with the empty view treated as optional and every other view required, so there is one binding approach to read and maintain. The screens must behave as they do now.

Right now the base list screen holds six `WeakScopedLazy` fields. Five come from `MediaEventUtils.bindView(this, id)`. The sixth, `emptyView`, is built directly as `new WeakScopedLazy(new ViewLookup(new ViewFinder(18), android.R.id.empty, 1))`. What the 18 and the trailing 1 mean is unclear. Reading it in context, I think it makes the empty view an optional lookup, because layouts that extend this base may not include `android.R.id.empty`. Each getter then calls `resolveFor(properties[i], this)`, passing the `KProperty` entry first and the owner second.

The problem is that the binder is local. Nobody can tell from the call site whether a view is required or optional, and the same pattern is repeated in `LeaveFeedbackActivity`, `ClubInfoActivity`, `HtmlSubscriptionPayPopupActivity` and more. KotterKnife already solves this with `bindView` for required views and `bindOptionalView` for views that may be absent. Both return a `kotlin.properties.ReadOnlyProperty`, so the intent shows in the name of the call. I'm choosing that over keeping `MediaEventUtils` as a thin wrapper. A wrapper would leave the numeric-argument construction in place, and the other activities are already moving to `KotterKnifeKt` directly, so one convention across the project is the point.

In this file the fields become `ReadOnlyProperty`, initialised through `KotterKnifeKt.bindView(this, id)`. `emptyView` uses `KotterKnifeKt.bindOptionalView(this, android.R.id.empty)`. The call sites change from `resolveFor(property, this)` to `getValue(this, property)`. The argument order flips, so each call needs checking so the owner and property are not swapped. The `properties` indices must stay exactly as they are: 0 listContainer, 1 progressContainer, 2 recyclerView, 3 emptyView, 4 errorView, 5 retryBtn. The casts to `View`, `RecyclerView` and `TextView` stay the same. The `adapterLazy` and `layoutManagerLazy` lazies are not view bindings and remain untouched.

Edge cases. `getEmptyView()` can now return null when a subclass layout has no empty view, so callers of it need a look to make sure they tolerate null, as they presumably did before. Required views should still fail loudly if missing. KotterKnife's `bindView` is expected to throw when the id isn't found, and that is the behaviour we want rather than a silent null. Binding is resolved lazily on first access, and `onCreate` calls `setContentView(getLayoutResId())` before touching `retryBtn` or the recycler view, so the ordering still holds. Even though the class is named like a fragment, it extends `BaseToolbarActivity`. The activity overload of `bindView` is therefore the one that should resolve, and I should confirm that at compile time.

Beyond this file, the other activities drop their `MediaEventUtils` (or, in the pay popup, `ViewBinders`) and `WeakScopedLazy` imports and gain `KotterKnifeKt` and `ReadOnlyProperty`. The pay popup also moves from the local `PropertyMeta`/`PropertyMetaImpl` to `KProperty` and `PropertyReference1Impl`, so that `getValue` receives a real `KProperty`. Once every caller is migrated, `WeakScopedLazy`, `ViewLookup`, `ViewFinder` and the binding helpers in `MediaEventUtils` may become unused. That needs a project-wide search before anything is deleted. The kotterknife dependency also has to be on the build path.

A test should inflate a subclass layout and check that each getter returns the view with the expected id. It should check that the empty-view getter returns null when the layout omits `android.R.id.empty`, and that a missing required view such as the error view fails rather than returning null. It should also confirm that `setLoadingVisible` still toggles the progress container and list container in opposite directions.